The menu avatar only shows an image when the avatar is a file on the device. The user's avatar should load from its remote address instead, and still only for a logged-in user with images allowed. The default avatar should show while loading or if loading fails.

Right now setAvatar in MenuView takes an avatarPath, wraps it in a java.io.File, and hands it to ImageLoader's loadFile. That means someone has to download and cache the avatar to disk first, and the menu shows nothing useful until then. I want to pass the avatar URL straight through and use ImageLoader's load with a placeholder of R.drawable.menu_avatar_default. That way the loader handles fetching, and the default drawable covers both the in-flight state and any failure. The guard stays the same: the user must be logged in, noImageMode must be off, and the value must be non-null. Otherwise the default resource is set directly.

Callers of setAvatar probably still pass a local path, so I need to check them and switch them to the URL. Any code that only downloads the avatar to disk may become dead. Tests should pin three things: the URL is loaded when all conditions hold, the default appears when noImageMode is on or the user is logged out, and a null URL falls back to the default.